Two public language settings on the main canvas have names that hide what they hold. One is the language that phrases are shown and spoken in; the other is the language of the topic list. Today they read like a bin-file position and a list cursor. The language screen, topic screen, text renderer, settings store and tests all read or write them directly, so every call site is confusing. Please rename them so each name says which language it holds. Nothing the user sees should change: the same defaults, the same saved settings and the same glyph loading.

On MainCanvas, `firstBinIndex` starts at 1 and `selectedIndex` starts at 0. Both sit next to `selectedLang`, and all three are saved together through `dataStore.saveSettings(selectedLang, firstBinIndex, selectedIndex)`. Each one holds a language index. Load steps 6 to 8 check each with `isCjkIndex`, record it in `selectedBins`, and use it to index `tableIds` and `tableSizes[lang - 6]`. When loading finishes, the three values are copied back out of `selectedBins`. Elsewhere, TopicScreen copies `firstBinIndex` into its own `phraseLang`, takes `selectedIndex` as its topic `lang`, and uses `langCodes[firstBinIndex][0]` to pick the sound folder. TextRenderer uses `firstBinIndex` for the Arabic check and as the alternate language for cell size. LanguageScreen fills both from its second and third choices.

So the names are the problem, not the behaviour. "firstBinIndex" suggests a position in `selectedBins` or a bin file, and in fact it maps to slot 1, not the first slot. "selectedIndex" sounds like a menu cursor. A reader of TextRenderer has no way to tell that the Arabic check covers the phrase language. I plan to rename them to `phraseLang` and `topicLang`. TopicScreen already calls its copy `phraseLang`, so the new name matches an existing meaning.

I could add a comment or getter methods instead. A comment only helps at the declaration, and most of the confusion sits at the call sites in other classes. Getters would mean more churn on fields that are public and assigned directly by LanguageScreen, RmsStore and the tests, and they would still need good names. A plain field rename touches every use once, keeps the same access pattern and changes no logic. I also need to update the Javadoc on `selectedBins` and the comment above step 6 so they list the slots under the new names, keeping their orders: selectedLang, phrase language, topic language in the Javadoc, and topic language, selectedLang, phrase language in the comment.

The edge cases are about keeping things the same. The defaults stay 1 and 0. The argument order to `saveSettings` stays the same, and so does the order RmsStore reads the two ints back. A mistaken swap there would mix up phrase and topic language on restart without any error. The `selectedBins` slot numbers (2 for topic, 0 for selected, 1 for phrase) must not move, and neither may the `- 6` offset into `tableSizes`. In RmsStore, the local variables that read these values are still called `firstBinIndex` and `selectedIndex`. They only need their targets changed, though renaming them too would be tidier.

Since the fields are public, I need to search the whole project, not just this class. That means TopicScreen, LanguageScreen, TextRenderer, RmsStore and LanguageTest, plus anything else that turns up. I also need to check whether any code reaches these fields by name through reflection. LanguageTest uses `getDeclaredField` for `splashStep` and `exitRequested`. I should confirm that no other string lookup still uses the old names, because the compiler would not catch that.

The existing tests should keep passing with only the field names changed. The important ones check the settings round trip: the topic screen's `phraseLang` is 3, and after a restart, `selectedLang` is 4, the phrase language is 3 and the topic language is 2. Another test picks a CJK topic language of 9 and expects it to be kept, its glyph table (`glyphData[0][2]`) to load, and three font requests to be made. Between them they cover the save order and the synchronous loading path.